In the party chat, each message row shows its sender's small profile picture. When another row arrives later, such as a vote result after voting is turned off, earlier rows can lose their picture and fall back to the placeholder. A picture that has loaded should stay on its row when the list refreshes. This matters because the sender's face is how people tell who wrote what, and flicking back to a placeholder looks broken.

The chat test already checks order, names, times and vote-result rows. It never looks at the picture view, though, so nothing catches a row that loses its sender's picture. The cause is probably in how sender pictures are shared and reused when the list rebinds. One likely path is that rebinding resets the ImageView to the placeholder and the reload is lost. Another is that a bitmap shared with other views, such as the voter thumbnails in the pooper view, is recycled or replaced underneath the row. The already-thumb-sized case looks suspicious: scaling may return the same bitmap, and recycling the "source" would then kill the thumbnail. I still need to look at the image-loading code to confirm which of these it is.

I would rather fix where the bitmap's lifetime is decided than add a reload inside the chat adapter. A reload would hide the symptom and keep the flicker. That means checking that a scaled bitmap is never recycled when it is the same object as its source. It also means checking that a picture which fails to decode gives no image at all rather than a stale one. The pooper test covers both of those cases for voters.

The chat test should pin down two things. First, the row for "Hi" shows a BitmapDrawable 16 px wide, not the placeholder. Second, after voting is switched off and the vote-result row appears, the same row still shows that picture. The test needs to drain pending work before the final assertion so that a late reset cannot slip past it.